The chat call setting screen doesn't compile as it stands. It imports a SetChatCallSettingMessage class it never uses, and it records a boolean flag through a SharedPrefs method named putBoolean2. The activity should build cleanly and save that flag through the normal boolean setter.

In ChatCallSettingActivity, the branch after the audit status check stores a boolean through SharedPrefs.getInstance("").putBoolean2(...). It builds the key with androidx.work.impl.workers.a_2.C, whose purpose is unclear. The class also imports com.app.live.utils.SetChatCallSettingMessage, which is probably unused, since only SetChatCallSettingRequest appears to be needed. The putBoolean2 call probably does not match the SharedPrefs API, which likely offers putBoolean. I'll switch the call to putBoolean and keep the key expression and value as they are. I'll also drop the stray import.

I'd rather fix the call site than add a putBoolean2 alias to SharedPrefs, because the standard setter should already do the same job. I still need to check that putBoolean takes the same (key, boolean) arguments and writes to the same store, so that existing saved values keep being read. I also need to check that nothing else in the file relies on SetChatCallSettingMessage. A test should confirm the flag is saved under the same key when the audit branch runs.